The action-lambda class in the startup package does not compile. It refers to a failure-listener name, a float holder type and a function-reference type that do not resolve. It also needs a few members from the `a0` package that are not visible to it yet. Because of this, the startup module cannot be built. The class routes navigation, drag, image, card and lifecycle actions through a single dispatcher. It should build against the types that actually exist, with every kind behaving as it is meant to now and no call sites rewritten.

Today the file imports `app.briralix.CallbackFailureListener`, `kotlin.jvm.internal.z_2` and casts to `kotlin.jvm.internal.j`, and none of these resolve. The listener that exists is `ResultFailureListener`. Its companion file now offers a factory that takes the argument order kind 4 uses: variant, then callback. The drag state kind 5 carries is a float holder, and the new drag dispatch helper takes a `Ref.FloatRef`. The handler in kind 5 is stored and read back through a cast to a type that does not exist.

I'd rather alias at the import than rename every use. `ResultFailureListener as CallbackFailureListener` and `Ref.FloatRef as z_2` leave the constructor and the `invoke` branches untouched, which keeps the change small. The same holds for replacing the unresolved cast with `kotlin.jvm.internal.FunctionReference`. The `a0.Q`, `a0.f` and `a0.h` imports are also needed. What those names stand for is unclear to me, but they are probably not public. That, plus reaching into `kotlin.jvm.internal`, is why I'd add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I'm accepting that this relies on compiler leniency rather than a stable API.

There is one edge case to check: the `FunctionReference` cast in both the kind 5 constructor and its `invoke` branch. It only succeeds if callers pass a callable reference. A plain lambda would throw `ClassCastException`. The reference must also still be usable as the three-argument function the drag helper expects. I still need to look at the kind 5 construction sites. A test should build a kind 5 instance with a real function reference and a drag target, then check that a pointer change reaches the handler. It should also check that a kind 4 listener reports failure with its fallback message.